Money trading should work when the server's economy is Essentials. If a player's balance falls below what they offered after they offer it, the trade must not go through as if nothing happened. The player should be told that their balance changed. Once their balance covers the offer again, the trade should complete and both balances should settle correctly.

The trade plugin can be configured with an economy.provider setting, and the existing tests cover other currencies such as TokenEnchant tokens. Money offers probably rely on a balance check made when the amount is entered. Balances that change outside the trade through Essentials are probably not seen at that point. So Alice could offer 25, drop to 20 through the money command, and still have the offer treated as covered. I need the Essentials provider to read and write balances through Essentials itself. The offer also has to be checked against the live balance when a player acts on the trade, not only when the amount is typed.

The test should pin the whole flow. Alice has 80 and Bob has 10. Alice offers 25 and Bob offers 5, then Alice is set to 20. Her click on slot 45 must report "Your balance changed" and not proceed. After Alice is restored to 80, ready must show both offers as 25.00 and 5.00. Settlement must leave Alice at 60.00 and Bob at 30.00, so that each side is debited once and credited once.